The class describing one form field from an action response is named IntentInfo. It has nothing to do with Android intents, so readers of ActionResponse, ActionView and the click and check listeners are misled. It should get a name that says it is a form field definition, with no change in behaviour.

Today ActionResponse parses the "fields" array of the body into a list of IntentInfo objects, one per JSON object. Each one carries a name, label, type, value and its options. ActionView walks that list to build labels, spinners and the other inputs. FormField keeps one as its definition, and ImageClickListener, ImageDialogClickListener and CatalogCheckListener hold one too. The class comment already calls it a field description, but the name suggests an Android Intent. That is the whole problem: the name misleads, and nothing behaves wrongly.

I am renaming the class rather than wrapping it or adding an alias. A plain rename leaves one type and keeps the JSON parsing in the constructor exactly as it is. ActionResponse's fields list and loop change type only, and the same goes for every holder and the import in ActionView. The class is Serializable, so anything persisted or passed between components under the old name probably needs a look. A test should confirm that a response with fields still yields the same names, labels, types and options.